Sorting a caller's list leaves an extra empty map at the front, so the list grows by one and the grouped result carries a group that belongs to no real entry. Sorting should leave only the caller's own entries, with the size unchanged. The sample data also loses an entry.

Right now `sort` inserts a fresh `HashMap` at index 0, runs `Collections.sort` with this comparator and returns the list with the placeholder still in it. The placeholder exists for a reason: with a single real entry, the sort would probably never call `compare`, and that entry would go untagged. So I keep the placeholder for the sort and take it out afterwards. I remove it by identity (`map == empty`) rather than by `equals`. The comparator probably writes keys into it, and a caller's own empty map would also equal a blank `HashMap`. The list still has to be mutable, and the Javadoc needs to say so. In the sample data, the second entry reuses the map object that was already added, so it overwrites the first entry. It needs a new `HashMap` before the `put` calls.

The test should check that `getSortJsonObject` no longer yields the extra group (the key set becomes A, B, L, W) and that the input list keeps its five entries. A one-entry list is worth a look too, to confirm that entry still gets tagged.